Calling release() on the renderer starts an asynchronous teardown on a background thread. If the same renderer is initialized again right away, as happens when a view is reused, that teardown can still be running and can race with the new setup and break it. Re-initializing should wait until any earlier release has finished, while release() itself should stay non-blocking for its caller.

Today release() sets mRenderStop, logs, and starts an anonymous Thread that runs releaseInternal(). Nothing keeps a reference to that thread. The init override goes straight to super.init with the EGL context, events, config attributes and drawer. So a release followed quickly by init can overlap: releaseInternal() may still be tearing down EGL or renderer state while super.init builds new state on the same object. The teardown could then destroy the fresh surface, or the new setup could be cleared halfway through.

I want to keep release() asynchronous, because the comment there says the release runs on its own thread so the caller does not block. So I'll store the thread in a volatile field, mReleaseThread. In init I'll copy it to a local and join it if it is non-null before calling super.init. If the join is interrupted, I restore the interrupt flag and continue rather than swallowing it. A join on an already finished thread returns at once, so leaving the field set afterwards is harmless. I haven't yet checked whether init ever runs on a thread that releaseInternal() itself waits on, which could deadlock. A test should call release() and then init() right away, and confirm that init only proceeds after releaseInternal() completes.